StateUpdater imports Lambda, Function1 and Intrinsics from short packages (internal, functions, intrinsics), while kotlin.Unit is already imported by its real Kotlin name. The types should point at the Kotlin runtime: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The callback should keep working as it does now, with the same behaviour for every kind and the same null check.

Right now StateUpdater extends Lambda and implements Function1, which are imported from the internal and functions packages. Each branch of the kind switch calls Intrinsics.checkNotNullParameter(filterValue, "it"), with Intrinsics from the intrinsics package, and then calls state.setValue. The file mixes these short package names with kotlin.Unit, which is already a real Kotlin import. Several sibling callbacks (IgnoreKeyLambda, TextIgnorer, StringIgnorer, ResultIgnorer, ReaderCallbacks) have the same problem and get the same treatment, so this class should match them.

I'll drop the three short-package imports and write the Kotlin names out in full where they are used. That is the same style as IgnoreKeyLambda and TextIgnorer. BackgroundDrawer and DownloadSelectors import the Kotlin types instead, and either works. I won't touch the kotlin.Unit import or any of the logic. All three kind branches stay the same. A null FilterValue must still fail at the check before setValue runs, so the state never gets null from this path. A test should check two things: each kind writes the value into PreferenceState, and a null value throws without changing the state. Other uses of the internal, functions and intrinsics packages probably still need a look.